The payments tests cover adding a first card, paying an unpaid invoice and the wallet, but two rider flows have no tests. A rider who already has a stored card can change it from the payment method screen through the embedded payment page. A rider with a paid invoice can tap that invoice to see its summary. If either flow breaks, nothing catches it: the card change might never reach the backend, or a paid invoice might open nothing. We want both flows tested end to end against the test backend, from the rider's point of view.

PaymentsTest already drives the app through the test backend. Riders sign in with `Rider.signIn`. Server-side state is seeded through `run0()`. `Billing.card()` stores a card through the real GraphQL API while `setPaymentsSucceed(true)` is on, and a `try/finally` turns it back off. The existing tests cover a first card and an unpaid invoice. Nothing covers changing a card the rider already has, or opening an invoice that is already settled. The pieces for both exist: `click`, `webPage`, `PurchaseTest.finishPaymentPage`, `run.server.log()` and `ShadowToast`.

For the card change, I seed a stored card before the screen opens, so `PaymentMethod` starts with "Visa" showing. Then I tap `R.string.payment_method_change`, expect the `PaymentCardUpdateWeb` page, and finish it with the same helper the purchase tests use. I check three things. The server log has a `graphql ReplacePaymentMethod ` entry, so the card was replaced rather than a second one added. The latest toast reads `R.string.payment_card_saved`. The change action is still on screen, so the rider is back on a working payment method view. Payments stay on only around storing the card and around the web step, and each `finally` resets them so later tests are not affected.

For the paid invoice I need an invoice that is actually paid, and I would rather get there through the API than by editing server state by hand. The `Billing` object is the natural home for that. It gets a small function next to `card()`. The function lists the first page of invoices with `listPagedInvoices(0, 1)` and pays the first one's id with `payInvoice`. This means it depends on the rider having exactly the invoice the test just seeded, so each test needs its own fresh phone number. I use a different number from the card test so the two do not share state.

After seeding an 80.0 invoice, the card, and the payment, the `Invoices` screen should no longer offer `invoice_action_pay_now`. I assert that first, because otherwise a tap could land on the pay flow instead of the summary. I tap the first row of `R.id.invoiceList`. Then I read the next started activity through `shadowOf(run.current)`.

The receipt should open as an `ACTION_VIEW` intent whose path matches `/invoices/<token>/plain`. I match on the path shape only, not the host, because the token is created on the server and the base address belongs to configuration, not to this test.